The friends search screen builds its send-request, revoke-request and next-page observers from presenter classes with opaque numbered names like FriendsSearchPresenter$1, $2 and $4. From the call sites nobody can tell which observer handles which response. I want these observers to carry names that say what they do. Behaviour must not change: results, errors and disposal on destroy stay as they are.

Right now sendFriendRequest, revokeFriendRequest and the paging branch in FriendsSearchActivity each create an observer from a numbered presenter class and pass it to subscribeWith on the matching profileRepository call. The result goes into presenter.disposables, so onDestroy disposes any request still pending. The numbered names hide which class handles what, and the only way to find out is to open each one. The fix is to have FriendsSearchPresenter declare named static nested observers: SendFriendRequestObserver, RevokeFriendRequestObserver and NextPageObserver. Each takes the presenter in its constructor. The activity then uses those names at its three call sites, and its subscription and disposal code stays the same.

I am renaming and documenting, not merging the observers into one generic class, because each does something different. Send shows a profile error and calls onProfileLoaded. Revoke shows a refresh error and calls hideRefreshing. Next page passes results with loadMore true, hides loading and shows the error on failure, and does not update hasMoreItems. I still need to check whether anything else refers to the old numbered classes and whether they can be deleted. A test should confirm that each call site subscribes the right observer and that each observer's success and error callbacks reach the same view methods as before.